The medicine-name accessor on PrescriptionValue is misspelled as `Medici_nename`. That makes every call site awkward to read and easy to mistype. It should be renamed to the plain spelling everywhere it is used, with no change to what the screens show.

Issued medicines fills PrescriptionValue objects in two places. One is the JSON loop, where it sets the sno, name, quantity, date and doctor. The other is the cursor over the local prescription table, which reads the `medicine_name` column. Both call `setMedici_nename`. The sibling activities and list adapters call the same getter and setter, and so do the intent extras. The garbled name is the only problem, and it invites mistakes every time someone touches this code.

I am renaming the field and both accessors to `medicine_name` in PrescriptionValue and updating every caller in the same change. Keeping a deprecated alias would mean two names for one value, and nothing outside the project depends on this name. The intent extra key "Medici" stays as it is. The details screens probably read that key, so renaming it would be a separate change. I still need to search the project for any remaining `Medici_nename` references. The compiler will catch any I miss. A check worth keeping is that a row loaded from the database or from JSON still shows the same medicine name in the list.